Compressing a video from the vault has to work end to end with the current media helper and its save step. Each run should check free space and the media-location permission through the app context. It should write the smaller copy back to the gallery and report a save failure when nothing comes back. When the device cannot encode the video, the batch must still finish, with the item counted as failed, instead of hanging. Location metadata that cannot be read must not block the export. Users need batches that end with a clear result.

Today compressVideoJob reaches for helper.primary directly in three places. It uses it for the cache directory it empties on every run, for the usable-space check against workingBytes, and for checkSelfPermission on ACCESS_MEDIA_LOCATION before asking MediaStore for the original uri. At the end it saves the output with helper.saveVideo(video, outFile) on Dispatchers.IO and throws SAVE_FAILED if that gives null. Those calls probably no longer line up with what MediaHelper offers: its primary property may not be typed as a Context, and the save has to go through the gallery-save coroutine.

I'll keep the change inside this job and leave the helper's declared type alone. That means casting helper.primary to Context at each of the three uses, which touches nothing else that reads primary. For the save, I'll run SaveVideoToGalleryCoroutine in place inside the existing withContext(Dispatchers.IO) block and take its result as a nullable Uri. The entry call is named n(Unit), which is unclear, so I'll check that it really returns the saved uri or null. A null result has to keep mapping to SAVE_FAILED. The later outFile.delete() and the CompressResult stay as they are.

A few edge cases need care. The space check must still read usable space from the same cache directory the job writes into. The NOT_SMALLER rule and the 0.85 threshold keep their place ahead of the save, so a copy that is not smaller is never saved. Alongside this job, videoExportJob has to accept a nullable location pair, because an unreadable source location now comes through as null rather than stopping the export. The export's end reaches the caller only through the Transformer listener. An onError there must complete the deferred exceptionally, so the await rethrows and the batch counts the item as EXPORT_FAILED instead of waiting forever.

The test should run a real gallery video through CompressManager under Robolectric. The retriever reports a small size, and the codec list holds an H.264 encoder, but the host cannot actually run the video pipeline. The test should pin down that the status leaves RUNNING within the deadline and ends as DONE. It should also show that nothing was saved, so there are no originals to trash.